The hex colour sheet in the theme detail dialog still reads its colours from the old scheme holder, while the rest of the UI now reads a shared colour scheme. Make the sheet use the same scheme so its title and subtitle colours match the other screens.

Right now the hex sheet content in ThemeDetailDialogs gets its palette by consuming AppColorScheme.local and casting the result to SchemeColors. From that palette it uses primary for the title text and onSurfaceVariant for the subtitle. The other screens and dialogs (ConfirmDialogs, ResetDialogs, the settings section content, the list items) are moving to consuming LocalColors.colors as a ColorScheme. If this sheet stays on the old local, it keeps depending on a provider that the rest of the UI is leaving. It would also drift from the others whenever the theme changes.

The fix is to swap both the consumed local and the cast type, and keep the field accesses as they are. This assumes ColorScheme exposes primary and onSurfaceVariant with the same long colour values. Other files still need a look for leftover SchemeColors uses. It also needs checking whether AppColorScheme.local can be dropped entirely. A test should confirm the sheet's title renders in the provided scheme's primary colour and its subtitle in its onSurfaceVariant colour.